The static field on ThemeResources that stores the current page theme (0 for the light theme, 1 for the black theme) is called `unusedResourceId`. It is read all over the app to pick light or dark web pages, so the name is misleading. It should have a name that says what it holds.

The field is set from AppState.getPageMode() when CStock starts. Many fragments then compare it with 0 or 1. In this file there are three places that build a file:///android_asset/topicDetail/ URL, and each appends Index.html when the value is 0. Other files add "?css=b" or choose a "-b" or "_b" variant when the value is 1. The name `unusedResourceId` says the opposite of the truth: the value is used, and it is a theme index, not a resource id. That invites someone to delete it or misuse it.

I'll rename it to `themeIndex` and leave every comparison unchanged, so the behaviour stays the same. I chose a rename over wrapping the field in a getter because it is the smallest change. Every reference has to move together: the assignment in CStock, all the readers, and the comments that quote the name. The ThemeUtilTest tearDown that resets the field must move too, or the build breaks. The existing test that switches to the black theme and checks the resolved ids and colours should still pass once its own assignment of the field moves too.